NetworkAsyncTask is being moved out of the oyeti network package into the app's root package, com.ralnoria.mywallet, so code outside oyeti can use it. Once it moves, every caller still importing the old path stops compiling. This grocery-related file must compile against the new location, with no change in behaviour.

This file imports NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network. The class is moving to com.ralnoria.mywallet, so the old import breaks the build. The only fix I need here is to point the import at the new package. Call sites keep the simple class name, so nothing else in the file changes. I won't add a forwarding class in the old package. That would leave two names for one type, and the move is already going across the whole codebase: the many activities and fragments, plus the static helper in oyeti.network that wraps each endpoint, which now needs an explicit import because the class is no longer in its package.

Edge cases are limited. NetworkAsyncTaskWithHeader, NetworkModelHelper and ResponseListener stay in oyeti.network, so imports of those must not be touched. Anything that relies on package-private members of NetworkAsyncTask would break after the move, and that still needs a look. The check that matters is a clean build with no remaining references to the old package path.